The table details adapter does not compile. Its onCreateViewHolder inflates both the header row and the content rows against a variable named viewGroup, but no such variable exists there. The method's parameter is parent. The adapter needs to build and inflate its view holders correctly so the table details screen works.

In onCreateViewHolder(ViewGroup parent, int viewType), the code inflates R.layout.item_table_details for a HEAD view type and R.layout.item_table_details_content for any other type. It passes viewGroup as the root both times. The parameter is actually called parent, so viewGroup probably resolves to nothing and the class fails to build. That failure would also stop anything else in the module from building, including the table tests that are changing alongside this file. The fix is to pass parent in both inflate calls and keep attachToRoot false, as it is now, so the RecyclerView still attaches the rows itself. I could rename the parameter to viewGroup instead, but parent is the standard name for the override, so using it keeps the signature untouched.

The dispatch logic stays as it is: only HEAD maps to ViewHolder, and every other value maps to ContentViewHolder, which is what the comment says. A test should create a holder for HEAD and for one other type. It should check the holder class each time, and check that the layout params come from the parent, which only happens if the right root is passed.